The AdMob fallback listeners for the Facebook native ad and the native banner ad are two copies of the same logic. Each clears its container and inserts the loaded AdView. Fixes have to be made twice. The wanted result is one shared implementation with the same behaviour for both ad types.

Right now AdMobRectangleListener holds a FbNativeAdListener and AdMobLargeBannerListener holds a FbNativeBannerAdListener. Each one's onAdLoaded reaches into its Facebook listener's group, calls removeAllViews, then addView with the AdView, all inside a try/catch that prints the stack trace. The only real difference is the type that supplies the container. Neither listener needs anything from the Facebook listener except that group.

So I'll have AdMobRectangleListener keep the ViewGroup itself and add a constructor that takes a ViewGroup plus an AdView. The existing FbNativeAdListener constructor delegates to it, so current callers don't change. AdMobLargeBannerListener then extends AdMobRectangleListener and passes fbnativebanneradlistener.group to super. That is simpler than adding a common interface for the two Facebook listeners.

One behaviour change: the group is now read once, at construction, not when the ad loads. That only matters if a Facebook listener's group can be reassigned afterwards. I still need to check that across the project.

A test should confirm that, for both listeners, onAdLoaded leaves the container with just the AdView.